In ChatBubbleTest, the test disabledStartRegistersNoListener writes out the fully qualified JUnit TempDir annotation inline on its parameter. Every other JUnit annotation in the file comes from an import. The test should use the short form like the rest, so it reads cleanly and consistently.

Right now ChatBubbleTest imports org.junit.jupiter.api.Test at the top. In disabledStartRegistersNoListener, the folder parameter instead carries the full name org.junit.jupiter.api.io.TempDir. That works, but it sits oddly next to the imported @Test. It also makes the signature longer than it needs to be. The body writes a config.yml with plugin-enabled set to false, loads the StubServer from target/classes with that folder, and then runs join, chat and tick. None of that needs to change.

The fix is to add an import for org.junit.jupiter.api.io.TempDir next to the Test import and write the parameter as @TempDir File folder. This is purely about style, so behaviour stays exactly the same: JUnit still injects a fresh temporary directory for the test. I should check that nothing else in the file or its imports is already called TempDir, so the short name doesn't clash. No new test is needed, because the existing test already covers this path.